On a compact window, the thread screen's top bar has both a back arrow and a menu button that opens the thread list's sheet. The menu button should go, leaving only a back button, so the bar is simpler and offers one clear way out of a thread.

Right now ThreadPicksBlock chooses what to do by kind. Kind 0 sets picks.dialogOpen to false. Kind 1 sets it to true, and its only caller that I know of is the thread screen's compact bar: ThreadRenderers remembers a ThreadPicksBlock(picks, 1) behind an Icon.Menu button. Kind 21 is the root back handler, which closes the menu, the side panel's chooser, its surface and the sheet before it pops the route stack. If the bar keeps only its back action, the kind 1 branch has no job left, so I am taking it out and trimming the class comment to match. Kind 0 stays for ThreadSheet's dismiss, and the back-handler chain stays unchanged.

In ThreadRenderers the bar's row goes from SPACE_BETWEEN to START, since one button no longer needs to be pushed to the far edge. It uses PairingScreens.BackButton with the SettingsAction(picks, 19) it already remembers. I should search for any other construction of ThreadPicksBlock with kind 1. Without that branch, such a call would fall into the back-handler path. A test should check that the compact thread bar shows only the back button, that it still navigates back, and that closing the sheet through kind 0 still works.